On the "me" screen, the entries for my orders, collection (favourites), addresses, after-sales and messages do nothing when tapped. The screen's binding only tags its root and never connects any of these rows to the view model. Tapping each entry should open its page: orders (the first tab of the order list), favourites, addresses, after-sales and the message list. This matters because the favourites list, where goods collected on a detail page are shown and deleted, can only be reached from here.

Today MeActivityBinding maps only one binding slot, the root, with no id table, and sViewsWithIds is null. None of the rows on activity_me is located, so none gets a listener. The class comment says the variables are kept but nothing is bound from them. The view model (MineVModel) probably already has openMyOrders, openCollect, openAddress, openAfterSales and openMessageList, which I still need to confirm. So the gap is only the wiring.

I'll fill sViewsWithIds with R.id.tv_order, tv_collect, tv_address, tv_after_sales and tv_msg at slots 1 to 5. I'll raise the mapBindings count from 1 to 6 so those views land in the bindings array. Then I'll attach click listeners in the private constructor after the tags are cleared. The orders entry calls openMyOrders(1). The binding could instead generate listener objects and dirty-flag handling for an onClick expression. That adds a lot of machinery for five static actions.

A small helper that reads viewModel when the click happens is simpler. Reading it at click time, rather than capturing it in the constructor, matters because the variable is probably assigned after construction. The helper also skips the call while viewModel is still null, so an early tap does nothing instead of crashing. The ids must exist in the layout, or mapBindings leaves the slot null and calling a method on it throws a NullPointerException. The class comment also needs rewriting to match the new behaviour.

A test should start at the main screen, switch to the shop tab, tap "我的" to reach MeActivity, then tap tv_collect. It should assert that CollectActivity starts and lists a good collected earlier on its detail page. Deleting that good should leave the backend collection list without it.